In BaseActivityGroup, the field that holds the broadcast receiver for the title-bar progress spinner is misspelled as "progressReciever". The typo makes the field harder to search for and looks careless to anyone reading the class. The field should be renamed to its correct spelling, and the spinner, the receiver registration and the unregistration should all behave exactly as they do now.

The private field progressReciever holds an anonymous BroadcastReceiver. onCreate assigns it, registerReceiver binds it to an IntentFilter keyed on getClass().getName() with the default category, and onDestroy passes the same reference to unregisterReceiver. It is purely a naming problem. Because the field is private, every reference to it has to live in this class, and I find three besides the declaration: the assignment, the register call and the unregister call. All four need the new spelling, progressReceiver. No subclass or other file can touch a private field, so nothing outside this class has to change. A plain rename is enough, and I see no reason to rework how the receiver is built or registered.

Behaviour stays identical. The filter, the Log.d tag "test" and the message handling inside onReceive are untouched. One thing to watch: registration sits inside a block in onCreate, while onDestroy unregisters unconditionally, and the rename leaves that as it is. No new test is needed. A compile check plus the existing behaviour, where the spinner toggles on a broadcast and the activity tears down cleanly, covers it.